The custom calorie goal dialog stores the user's goal through a project-local PrefsHelper wrapper, while other screens are being moved to the shared easyprefs Prefs store. The goal should be saved to the same store the rest of the app reads, so it is not lost or out of sync.

Today CustomCalorieGoalClickListener parses the entered value. If it is strictly greater than 500 and strictly less than 3000, it writes it with PrefsHelper.putInt("custom_cal_goal", valInt), updates calorieGoalsText and fastingKcalGoalText, and then resets the selected days. Several other activities and fragments are moving their reads and writes from PrefsHelper to com.pixplicity.easyprefs.library.Prefs. Some Kotlin files alias that import as PrefsHelper. If this listener keeps writing through the old helper while readers switch, "custom_cal_goal" can end up in a different store from where it is read.

In this file I can import com.pixplicity.easyprefs.library.Prefs directly and call Prefs.putInt, dropping the preferences.PrefsHelper import. That should not clash: the listener's imports do not include the project's own com.jalrorex.healthydiet.prefs.Prefs, although I should confirm nothing else in the file refers to it. DietPlanJoinNowActivity does use that project Prefs, so it needs the fully qualified name instead. The key, the bounds and the UI text stay the same. A test should enter an in-range value, for example 1500, and check that Prefs.getInt("custom_cal_goal", …) returns it. It should also check that 500 and 3000 are rejected and nothing is written.